The properties, attributes and texture panels' model classes are full of redundant casts and stray parentheses that raise compiler and IDE warnings and make the code harder to read. I'd like them cleaned out with no change to how the properties table resizes its columns.

When the properties table scroll pane changes, the model takes the viewport's view and, if it is not null, compares its preferred width with the viewport extent width. When the table fits (width `<=` extent), it sets `JTable.AUTO_RESIZE_ALL_COLUMNS`; otherwise it sets `AUTO_RESIZE_OFF`. Each call wraps `propertiesTableComponent` in an extra pair of parentheses or casts it to `EditorPropertiesTableComponent`. `setAutoResizeMode` is a `JTable` method, so the variable's declared type probably already reaches it and the cast does nothing except produce a warning. I still need to check that declaration before dropping the cast. If the variable is only typed as a plain `Component`, the cast has to stay.

I would rather remove the casts than suppress the warnings. The same cleanup applies to the `(ComponentEvent) e`, `(ActionEvent) e`, `(ChangeEvent) e` and `(MouseEvent) e` assignments in the sibling models and to the `(Color) color4f.get()` calls. In the new-project dialog, the raw key codes 10 and 27 become `KeyEvent.VK_ENTER` and `KeyEvent.VK_ESCAPE`. A test should confirm the behaviour is unchanged. A null view changes nothing, an exactly equal width still gives `AUTO_RESIZE_ALL_COLUMNS`, and a wider table gives `AUTO_RESIZE_OFF`.